When a WeatherCmd is built with a weather description that is not in its table, such as "晴转多云", or with a null argument, the constructor only prints a stack trace. The command is still built, and getData returns null, so an empty weather sync can go to the band. Invalid input should make construction fail with an error the caller can see.

Right now the WeatherCmd constructor wraps its encoding in a try/catch and handles any Exception with printStackTrace. getWeatherId builds a HashMap of known names on every call. An unknown name makes get return null, and unboxing that to int throws NullPointerException. The catch swallows it, bytesData stays null, and the caller gets back an object that looks valid but has no payload. I could check for null in getWeatherId, or return a sentinel id, but that only covers one path. Nulls and other failures in the other fields would still be swallowed. Rethrowing everything from the existing catch as IllegalArgumentException, with the cause kept, covers every failure in one place and matches what the caller did wrong.

The Javadoc on the constructor and the comment in getWeatherId both say the exception is caught, so both need to say it is now rethrown. This is an unchecked exception, and callers that build WeatherCmd probably still need a look to decide how to handle it. A test should do two things. It should build a command with known names like "晴" and "多云" and assert that getData is non-null. It should also build one with "晴转多云" and expect IllegalArgumentException.